When a teacher is online but the attendance post never reaches the school's server (for example, the server is down), the student list screen does not keep that attendance, so it can be lost. It should behave as it already does without a network: save the attendance locally as pending for the sync job to send later, and still take the teacher on to the attendance result screen. The flow needs a test that covers it.

Today StudentListActivity saves attendance to DbHelper on the offline path and when an online post goes through. When it thinks it is online, it posts through Volley. A connection failure probably ends in the error listener with at most a toast, so the record is dropped and the teacher never sees AttendanceResult. The fix is to send a failed post down the same path as offline: save it in DbHelper as pending and start AttendanceResult. I also want to reuse that offline branch rather than write a second save routine, so the stored shape stays the same for the sync job. While I'm in the activity, I'll hold one request queue per screen in a field instead of building one per request.

For the test, I need the server to be unreachable without touching the activity. StubApi can point its routing at a loopback port whose socket has just been closed, and put the real address back when closed. That is a real connection failure, not a stubbed error response. The new test taps the attendance button while the server is down and waits for a started activity. It then checks that the activity is AttendanceResult and that DbHelper holds exactly one attendance record. Both tests need the same setup: open today's schedule, tap a row, and wait for the expandable list to load. I'll pull that into a helper that takes the row. The new test uses row 0.